The composables in this tab file, and in several sibling screens, check remembered values against an "empty" slot marker through a local alias, ComposerEmpty.VALUE here. Other files spell it ComposerEmpty.EMPTY or ComposerDefaults.EMPTY. They also build row measure policies through a helper on BoxLayouts, a name that suggests box layouts rather than rows. Every remember check should compare against the runtime's own empty marker from Composer, and row policies should come from a clearly named measure-policy home. Then remember blocks behave reliably and readers are not misled. Recomposition behaviour and layout results must not change.

Several composables in this file use the same remember pattern. They read impl.rememberedValue(). They compare it by reference against ComposerEmpty.VALUE. If it matches, they create a new object, such as a NavigationCallback from NavigationCallbacks.create(impl) or a RendererLayoutLambda keyed on the renderer-changed bit. Otherwise they reuse the stored value. The row layouts (the outer row, the weighted inner row, and the leading and trailing slots) get their MeasurePolicy from BoxLayouts.rowPolicy with an arrangement, a vertical alignment, the composer and a small int flag (0 or 48).

The comparison is an identity check, so everything rests on the sentinel being exactly the object the composer puts in an unfilled slot. Today that object is reached through a project-local holder, and the sibling files use different ones: ComposerEmpty.VALUE, ComposerEmpty.EMPTY and ComposerDefaults.EMPTY. These probably all resolve to the same runtime object. Still, three aliases for one marker is fragile. If any of them drifts from the runtime's marker, the check never matches. The cast then runs on a slot that was never filled, or, in the renderer case, the lambda is only rebuilt when the renderer changes. Composer.Companion.getEmpty() is the runtime's own accessor, so using it removes the middle layer. In one of the other files the local variable stays typed as ComposerEmpty while being assigned from Composer.Companion.getEmpty(). I still need to confirm that this compiles against whatever type the accessor returns.

For the measure policies, the helper is only misnamed. I'll call MeasurePolicies.rowPolicy with the same arguments in the same order: start and top for the plain rows, and start, centerVertically and 48 for the field row. The shape of the call and the flag values stay as they are, so measurement should be unchanged. I'm not adding a wrapper or keeping BoxLayouts around as a forwarding alias. Another file drops its BoxLayouts import entirely, and a lingering alias would just bring the confusion back. I need to check that MeasurePolicies exposes rowPolicy with this signature. The sibling files call rowMeasurePolicy instead, so the method names on the new holder need a look too.

Edge cases are mostly about not disturbing slot order. Each rememberedValue/updateRememberedValue pair has to stay in the same position and under the same group keys, such as the startReplaceGroup calls around leading and trailing. Otherwise remembered callbacks attach to the wrong slots on recomposition. I'm only changing the right-hand side of comparisons and the holder of a static call, so control flow and group structure stay the same. In the renderer branch, the condition combines rendererChanged with the empty check using OR. That stays as it is, so a changed renderer still forces a new RendererLayoutLambda.

Beyond this file, every other caller of ComposerEmpty.VALUE, ComposerEmpty.EMPTY, ComposerDefaults.EMPTY and the BoxLayouts row helpers needs the same treatment, and the now-unused imports should go. Before deleting the old holders I'll search for any remaining references. If this file imports BoxLayouts, that import can probably be removed too.

A test should pin down two things. First, the remembered NavigationCallback survives recomposition: after a state change that doesn't touch the remember keys, the interactions object is the same instance. Likewise, the RendererLayoutLambda is rebuilt when the renderer changes and kept when it doesn't. Second, the measured size and child positions of the tab rows, including the weighted inner row and the leading and trailing slots, match a known baseline.